The reserve-recording view model does not compile against the libraries the app actually ships with. It imports a logging helper, `f_2`, that does not exist in the utilcode package. It shows toasts through a `ToastUtils.b` call that the library does not provide. It also pulls request helpers and the error-state class from bare `request` and `state` packages that are not part of the project. The file needs to build again and to keep doing what it does now: the same toasts for delete, retry and summary save, the same debug logging, and the same error reporting for the booking-recording list request.

Right now this view model leans on names that resolve to nothing useful. It logs through `f_2.c(...)`, shows toasts with `ToastUtils.b(...)`, and imports `launchRequest`, `launchRequestWithCallbacks` and `RequestErrorState` from top-level `request` and `state` packages. None of these match the real utilcode API or where the base library keeps its helpers. The call sites themselves are sound: delete success and failure toasts, the retry-conversion toast, the "保存成功!" toast when the book summary is saved, and the error callback that logs and then sets `requestCustomErrorState` to a `RequestErrorState("v1.0/bookRecording", it)`. So the bodies can stay as they are, and only the bindings need fixing.

I map the toasts to `ToastUtils.showShort` and the logging to `LogUtils.d`, which are the standard utilcode entry points for a short toast and a debug log. That fits how these calls are used here. For the request helpers, I think the base library's equivalents are `request` and `requestWithError` in `com.bravivio.baselibrary.base.viewmodel`, and `RequestErrorState` probably lives in `com.bravivio.baselibrary.net.bean`. I still need to check that those declarations exist and that their signatures take the success and error lambdas in the order used here. I import them under the local aliases `launchRequest` and `launchRequestWithCallbacks` rather than renaming every call site. That keeps the bodies untouched and lowers the risk of changing behaviour. I leave one toast call fully qualified as `com.blankj.utilcode.util.ToastUtils.showShort`. It is odd, but it is harmless.

The same broken names show up in other screens and utilities: the score result activity, the upload utility, and the check-record image activities. I update them the same way so nothing still refers to `f_2` or `ToastUtils.b`. A few of those files still construct `d_2()` after their import changes, so they need a further look before the module compiles.

For verification, the module compiling is the main check. Beyond that, a view model test should confirm three things. A successful delete sets `deleteResultState` to true and a failed one sets it to false. A failed list request puts a `RequestErrorState` tagged "v1.0/bookRecording" into `requestCustomErrorState`. A successful summary save sets `updateBookSummaryState` to true.